The universe tests cover loading items from the server, opening an item with its details, the job form, and deleting an item, but nothing checks that editing an existing item actually saves it. A regression that breaks the edit path (settings menu, edit action, form save) would go unnoticed. We want a test proving an edited job reaches the server and the form closes.

Right now the test class opens an item through the openItem helper, and the deletion test goes through the settings menu and checks that the employers list on the fake client is empty and that the item activity finishes. Editing follows the same entry point. From the settings menu, the edit action in the dialog should start the item form. The gap is that nothing exercises this flow. I'll mirror the deletion test. I click menu_universe_item_details_settings, then universe_item_details_edit in the latest dialog. Next I build UniverseItemFormActivity from the intent that Screens.waitFor captures, and I change the function field to "Ebeniste" before saving with job_form_button.

The assertions should pin two things. The first employer returned by client.getJobs() now has position "Ebeniste". The form is finishing. Checking the server state, not just the UI, proves the edit persists rather than only leaving the screen. Going through get(0) assumes the fixture holds a single employer, or that the edited one stays first, which is probably worth confirming against the test setup. I'll also update the class Javadoc to mention edition alongside deletion.